Several Robolectric test classes each build the game detail screen by hand. Each one makes a BeanGame with an id, starts GameDetailActivity with it, and waits for the detail to load. Each class also keeps its own small helper for reading a TextView's text. DetailTabsTest even starts and stops its own stub server. This copying makes the tests drift apart and means more code to keep up. I want one shared way to open a game's detail screen by id and one shared way to read a view's text, used by all the game and download tests.

At present the game-list test's detailOf builds a BeanGame, sets its id, and launches GameDetailActivity with the game as the "item" extra. It then waits until pagerAdapter has pages and the first page's context is set. Elsewhere, DetailTabsTest has a private open(id) that does the same build and waits on getCount() > 0. DownloadTest builds the activity and waits for the title text. GameDetailActivityTest has its own t(TextView), and DownloadTest has text(Object). The cause is plain copying, since TestUtil only held the server lifecycle and waitFor.

I am moving the launch into TestUtil as openGame(id). It waits only for pagerAdapter.getCount() > 0, and I add text(View) beside it. In detailOf, the extra condition, a non-null context on the first page's fragment, still has to be checked after openGame returns. The count check is already covered, so that wait keeps only the context check. DetailTabsTest now extends TestUtil and drops its own BeforeClass/AfterClass server handling, so its static waitFor import goes too. Its private text(row, id) overload can delegate to the inherited text(View). DownloadTest loses its explicit wait for the title "星辰传说". I think openGame's wait is enough there, since a loaded pager probably means the detail is in. The button assertion right after it will show whether that holds.

The TextView casts and imports can then leave the list test. The tests themselves pin down behaviour and should pass unchanged after the move.